FolderItemsRepository still calls the in-memory database's item DAO through the old accessor and method names: myStuffItemDao(), findByFolderToken and insertAll. That DAO now has different names, so this file no longer compiles against it. The repository should keep its current behavior while using the DAO's current API. Loading items for a folder, filtering them and saving items must work exactly as before.

Three lookups in this repository, findByParent, findByCategory and findByToken, each fetch a folder's items with myStuffItemDao().findByFolderToken(folderToken). They then decode image tokens, and in the first two they run FolderItemsFilter.removeInvalidItems. The insert path returns myStuffItemDao().insertAll(items). The database now exposes the DAO as a property, itemDao, with getAllByFolder and insertBatch. Those calls no longer resolve, so I switch to the new names at each call site. I am not adding an adapter layer back onto the DAO, because these few calls are the only users here and a shim would keep both naming schemes alive. The code after each fetch stays as it is.

insertBatch may return a nullable LongArray, while the override still promises a LongArray. I return an empty array when it yields null, so callers never get null. That does mean a failed batch and an empty batch look the same, which is worth a check. I should also confirm that getAllByFolder returns a mutable list, because the iterator removal in findByToken and the filter both change the list in place. Other files are being renamed alongside this one, so the whole build should compile together. A test should pin down that the three lookups return the same filtered items as before for a seeded folder, and that inserting still returns one id per item.